The tag-item binding for the business marks screen exposes its views under generic names (imageView, overlay, textView). Callers can't tell which view is the selection icon, the tag's container or the tag label. The fields and constructor parameters should carry names that say what each view does, in line with the other item bindings being cleaned up.

Today BusinessMarkItemBinding holds three final fields: an ImageView called imageView, a RelativeLayout called overlay and a TextView called textView. All three come from constructor parameters with the same names and are stored one to one. The class comment describes "the overlay layout" lying above the image and text. The names say nothing about the roles: the ImageView is probably the selection marker for a TagItem, the RelativeLayout wraps the tag, and the TextView shows the tag's text. I'll rename them to selectIcon, tagContainer and tagText, keep the parameter order and types exactly as they are, and update the comment so it says tagContainer.

Keeping the order and types unchanged matters. Whatever generated subclass calls this constructor passes views by position, so only the names change. Every place that reads binding.imageView, binding.overlay or binding.textView probably needs a look and an update, most likely in the business marks activity's adapter and in any layout-bound implementation subclass. The same needs a look in any layout ids that are meant to match these names. There is no behaviour to test beyond compilation: a build proves that no reference to the old names is left.